The SDK's order-storage code and a few related helpers are confusing to read. The table definition for the DJOrder table is published under a name that suggests user info. Parameters are named after their own class (`OrderBean OrderBean`) or called `orderBean2` and `str`. Already-String ids are wrapped in redundant conversions, and platform constants are written as raw literals. A maintainer should be able to read this code without being misled about which table is created or what a variable holds. This is a readability cleanup only: stored data, queries, insert-if-absent behaviour and SDK responses must stay exactly as they are.

Right now `DatabaseHelper` creates its table from `DBTabels.UserInfoTable` in both `onCreate` and `createData`. That constant's SQL is actually "CREATE TABLE IF NOT EXISTS DJOrder (...)", and every other call in the helper works on "DJOrder". So the name describes the wrong thing. I'll rename the constant in `DBTabels` to `DJOrderTable` and update both call sites. I don't believe anything outside the helper references the old name, but I'll search the project before finalizing, because a stale reference would break the build. The SQL string itself stays as it is, so existing databases are unaffected.

Inside the helper, `updateData(OrderBean OrderBean)` shadows the type name with its parameter. Every `OrderBean.getX()` call reads like a static call, which is confusing. Lowercasing it to `orderBean` fixes that. In `insertData`, `orderBean2` is really the row already stored for that id, so `storedBean` says what it is. In `deleteData` and `updateData`, `String.valueOf(dbId)` and `String.valueOf(Orderid)` are applied to values that are already Strings. The Base64 result is never null here, so dropping the wrapper changes nothing. The Base64 encoding with `BASE64_FLAG` must stay identical, because lookups match on the encoded `Orderid`.

I'm keeping the capitalised local names (`Orderid`, `PayType`, ...) because they mirror the column names, and renaming them would widen the change without making anything clearer. While I'm in the neighbouring files, I'll do the same kind of cleanup:
- in `DBOrderDao`, `str` becomes `orderIds`, and `jsonArray` becomes `orderList`, since it is a `JSONObject` keyed by order;
- string intent actions become `Intent.ACTION_CALL` and `Intent.ACTION_BOOT_COMPLETED`;
- raw colour ints become `Color.TRANSPARENT` and `Color.WHITE`;
- the misspelled `showNextLogoAnimationByJGP` call becomes `showNextLogoAnimationByJPG`, so the method's declaration has to be renamed too;
- redundant int casts and a redundant `WindowManager` cast go.

One item needs care. `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`, and I should confirm that constant's value is 1, so the behaviour doesn't change.

For tests, the behaviour to pin down is this. After `onCreate`, a DJOrder table exists. Inserting an order, then inserting the same id again, keeps the first row and its count. `updateData` rewrites Count and the other fields for the matching encoded id. `deleteData` removes exactly that row. `queryDJOrder` with an empty string still reports `queryDJOrderError` "1". If those all hold as before, the renames are purely cosmetic.